Calls to the status-bar and event-bus helpers across the app use short, unreadable method names such as J, L, c0, b0 and i. When reading a screen, nobody can tell what navigation-bar color, icon tint or status-bar font setting is applied, or that an event is being broadcast. These calls should use the libraries' descriptive method names, with behaviour unchanged, so the code is readable and maintainable.

In this fragment's title-state switch, each case configures ImmersionBar through J(R.color.white), L(true) and either c0(true, 0.3f) or b0(false), then finishes with B(). Other files already mix the readable names in next to these, for example immersionBar.navigationBarDarkIcon(true) and statusBarDarkFont(...) alongside J(R.color.white). That pairing tells me J is navigationBarColor, L is navigationBarDarkIcon, and c0/b0 are the two statusBarDarkFont overloads, with and without the alpha. The cart refresh sends EVENT_REFRESH_SHOPFORMATS_CART with the goods count through EventBus.getDefault().i(...), which is the post call. I will switch to the descriptive names instead of wrapping these in local helpers, since the libraries already expose them and helpers would only add another layer to read through. I leave the terminal B() alone. I am not certain of its readable name, and renaming it wrongly could break the build.

The same substitution runs through many other screens: fragments, the base activity, the tab manager, and the multistore root's launch. The 0.3f alpha has to stay on the overload that takes two arguments. Each event keeps its type and payload as they are. A build should confirm the renamed methods resolve. A quick manual check of each title state, plus the cart badge updating on other screens, should show behaviour has not changed.